Feature tag text is split into clickable segments, but the description is joined with the default ", " while splitting checks for ", " and uses the caller's splitter. When a custom splitter is passed, or labels repeat, the spans land on the wrong ranges. Each label should get its own span.

Right now the function builds the text with describe(context, splitter). The non-schools description inside it joins labels with plain joinToString(), so the separator is always ", " whatever splitter the caller passes. Back in the span loop, the contains check looks for ", ", but the split itself uses splitter. With any other splitter that is not in ", " or in a label, the text does not contain it, and the whole string turns into one segment. The position of each item is found with result.indexOf(item) starting from zero. So when two labels are identical, or one label appears inside an earlier one, the span goes on the first match, and the later segment never gets its own range.

I'll make the join, the contains check and the split all use splitter, so they agree. I'll also keep a running searchFrom that moves past each matched item, so indexOf finds segments in order. The schools branch uses firstLabel and isn't touched. A test should use a non-default splitter and duplicate labels, and check that each span's start and end cover its own segment.